On the sales screen, picking a staff type from the drop-down before choosing any sort order does not reload the list, so the list does not update. Choosing a filter without a sort should keep the list's current order and still apply the filter.

In the staff-sales path of SalesFragment, the method first stores dutyName, because the presenter calls showStaffSales synchronously and that method filters by it. Then it compares sortType with the two StaffGrade strings. A comment there already says sortType must not be null. When a staff type is tapped before any sort is picked, sortType arrives null, and sortType.equals throws, so the filter never reloads. The nearby query path has the same problem with str2. That sibling is being changed too, to fall back to the presenter's current sort order and to use a null-safe "ModelName".equals.

I could guard the call site, but the callers are the drop-downs, and the meaning of a missing sort is clear here. So I'll treat a null sortType as "keep the current order" and read it from presenter.getSortType() before the grade check. That depends on the presenter returning a usable default. If it could still give null, the equals call would throw again, so that needs a look. A test should open the model-sales page with no sort picked, choose a staff type with no matching staff, and expect an empty adapter.